In NoteFragment, the save and delete menu actions and the work started once the view is created get their coroutine scopes from an unclear helper, X_2, whose k and i calls say nothing about intent. The code is hard to read and maintain. The scopes should be named directly, in line with the standard AndroidX lifecycle extensions, with the behaviour left unchanged.

NoteFragment currently obtains scopes through X_2.k(noteViewModel) for the menu_save and menu_delete handlers, and X_2.i(viewLifecycleOwner) for the launch that runs startedLifecycleLambda. From their arguments, k probably yields the ViewModel's scope and i the lifecycle owner's scope. They are probably the same as the viewModelScope and lifecycleScope extensions, though that still needs a check. I mean to use those extensions and import them in place of X_2. I keep CoroutineLauncher.launchCoroutine and its trailing arguments (null, null, the lambda, 3) exactly as they are. That way the only thing that changes is how the scope is spelled, not how the coroutine is launched. Rewriting the calls as plain launch is a separate step.

The scope matters for edge cases. Save and delete stay on the ViewModel's scope, so they are not cancelled when the view is destroyed. The collector stays tied to the view lifecycle, so it stops with the binding. Other files get the same X_2 treatment, so I look for any leftover imports. A test should check that save and delete still finish after the view is torn down, and that the view-scoped work is cancelled on destroy.